The list adapters are full of explicit casts on every `holder.getView(...)` call and on `dataList.get(position)`. The declared types already say what these return, so the casts add noise and IDE warnings. The adapters should read cleanly without them, and rows must bind and render exactly as they do now.

In `onBindNormalViewHolder`, the adapter casts `dataList.get(position)` to `FiveStepCompleteData.ListDTO`. The class already extends `BaseAdapter<FiveStepCompleteData.ListDTO>`, so `dataList` is probably typed with that element and the cast is redundant. The same goes for the `(FontTextView)` and `(TextView)` casts on `holder.getView`. Those are only redundant if `getView` returns the caller's inferred view type, through a `<T extends View> T` signature, in both `BaseViewHolder` and the `CommonAdapter` `ViewHolder`. I need to check that signature before dropping the casts, and make it generic where it isn't. I'll sweep every adapter the same way rather than suppress warnings file by file, because a generic accessor removes the need at the source.

Behaviour should not change. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, as the explicit cast does today. Calls like `holder.getView(...).setVisibility(...)` that use no typed local keep resolving to `View`. Compiling every adapter is the real test. A quick bind check should confirm that `getIsFlish() == 0` still shows the unfinished state with the `bg_oval_f66f70` dot.